Several tests that switch HTTPS on or off each carry their own copy of the cleanup that restores the use_https marker file afterwards. I want that restore done one consistent way, so every such test leaves the working folder exactly as it found it.

In this test, the finally block checks `wasOn`. If it is true, it recreates the marker with `FileUtils.createFile(useHttps.getPath())`. Otherwise it deletes the marker with `FileUtils.deleteFile`. `CommandPlIT` and `HttpOnOffCmdTest` repeat the same five lines. A fix to one copy is easy to miss in the others. I will put the logic in the package-private `SraTestSupport` class as a static method that takes `wasOn` and declares `IOException`. Each finally block then becomes a single call, and the `FileUtils` import goes away here and in `HttpOnOffCmdTest`.

The helper does not receive the `File`. It works from `SantoriniConstants.USE_HTTPS_FILENAME`, relative to the working folder. That matches only if each caller's `useHttps` resolves to that same path. This is probably true here, but it still needs a look in `CommandPlIT`, which runs against a `workDir`. To check the change, I will run each test starting from both states, file present and file absent, and confirm the file's state afterwards is unchanged.